The platform file store code has pointless round trips and odd expressions. It rebuilds a Path from its own string form before converting it to file info or appending a child. It checks for a trailing slash with a char-plus-empty-string concatenation. It builds the platform URI into a temporary variable only to return it. The code should be plain and readable, and behaviour must not change.

In PlatformFileStore, fetchInfo turns _path into a string and wraps it in a new Path before passing it to convertPathToFileInfo. getChild appends the name to _path, converts the result to a string and parses it back into a new Path. An IPath is probably already immutable and append returns a fresh instance, so these conversions add nothing but allocation and noise. I pass _path, and _path.append(name), directly. append still takes a multi-segment name, so the comment about several segments still holds. Elsewhere, the directory check uses endsWith('/' + ""), which is just an obscure way of writing the string "/". The URI method assigns to a local only to return it on the next line.

I keep the space-to-%20 escaping and the catch for MalformedURLException exactly as they are, because that is behaviour rather than style. The sibling classes are getting the same cleanup, with generics in place of raw List, Iterator, SoftReference and Enumeration types and autoboxing in place of new Integer. None of this should change results. A test should still check that a trailing-slash bundle entry reports as a directory, that getChild with a multi-segment name resolves to the right entry, and that toURI produces %20 for spaces.